The firework explosion tooltip drawing code holds redundant `toString()` calls on values that are already strings, plus an unused local variable. This is leftover clutter that makes the code noisier to read. It should be cleaned up without changing what is drawn or where.

In the firework info block, `names` is a `List<String>` filled by `FireworkUtil.addInfo`, and `namesString` is also a `List<String>`. Every `get(i)` therefore already returns a `String`, so calling `toString()` on it, both for the heading drawn with `drawString` and before `split(", ")`, does nothing. The local `next` is set to an empty string and never read. I am removing the three redundant calls and the dead variable. The same kind of cleanup goes into the neighbouring GUI classes, where there are unneeded casts to `NBTTagCompound` and string concatenations passed to `indexOf`.

Behaviour has to stay exactly the same. Output positions are unchanged, as is the loop starting at 1 to skip the repeated heading, the trailing comma appended to each fragment, and the catch block still handles an empty `names` list through `get(0)`. There is nothing new to test. A check would only confirm that the firework tooltip renders the same lines as before.